The custom brushing pattern screens have no automated coverage. Nobody checks that a user can build a pattern through the multi-step creator, or then rename it, rate it, make it active on the toothbrush and delete it. These flows talk to the backend, the local database and the connected brush, so a regression can go unnoticed until someone tries it on a device.

The list entry for a saved pattern also seems to show the wrong default for its period. The stored value is probably in days, but the entry passes it to the view unconverted.

Wanted: end-to-end tests for these flows, and a list entry whose period default is correct.

HomeTest already drives the home flow end to end against a fake backend and a simulated toothbrush. It starts home, waits for the connection, opens the device screen, moves between activities and waits on conditions. The custom pattern list and the creator are reachable from the device info screen through its leftShadow control, but nothing exercises them. I want two tests. One covers creation. The other covers everything a user can do with an existing pattern.

Creation is a wizard inside CustomPatternAc. A host fragment with the id fragment_smart_scheme swaps child fragments, and the right-hand title button moves forward. I pick out the current step by taking the last fragment in the host's child fragment manager. That avoids depending on tags. Fragment transactions are posted, so every click on the button is followed by idling the main looper. The test should pin the button text, "下一步" at the start and "完成" on the last step. It should also pin the guard on the habit step: pressing next with no choice shows the toast "请选择刷牙习惯". The habit, mouth, period and name steps each take a choice, and the name goes last. The activity result then returns to the list through the existing returnResult helper.

For the backend payload, I check the title, mouthtype, mouthhabbit and meibai values the chosen options produce, and a period of 42. I also check that exactly one custom entity is stored for the MAC and that the adapter ends up with one item. Because the second radio button in the period group saves 42, the period appears to be kept in days. In CustomListAdapter, setDefaultValue gets entity.period as is, while the default seems to be meant in weeks. I divide it by 7 there and leave the min and max values alone, since I have no evidence they are wrong. Whether the rest of that binding agrees on units still needs a look.

The management test has to reach individual rows. In Robolectric the RecyclerView lays nothing out on its own, so I measure it and lay it out before calling findViewHolderForAdapterPosition(0) and casting to CustomListAdapter.Holder. I do this again before each action, because a rename or delete rebinds the rows. Clicking the root opens CustomNameDialog, and after the commit the backend title and the adapter item both change. Clicking the subtitle opens EvaluateDialog. A RatingBar does not respond to performClick, so I send four DPAD-right key downs to set four stars. After the comment is entered and the dialog is committed, the test expects a feedBack map on the backend record with that comment and a score of 4.

Clicking the title activates the pattern. The test waits until the simulated brush's pNum is 6, then checks a status of 1 on the backend and a used pattern of 6 in DeviceStore for the MAC. Clicking the icon deletes the pattern, and the backend list, the adapter and the database all have to be empty afterwards. All of these are network or Bluetooth round trips, so I wait on conditions with await rather than asserting right after each click.

The wiring reaches into several generated binding classes, such as the back title include and the dialog bindings, plus the step fragments. So the imports grow, and I add small helpers for opening the list, tapping, finding the current step, running the creator and getting the first row. Both tests start from savedBrush so that a device record exists.